The main menu grid lists its entries ("Traumreisen", "Neuigkeiten") with the right titles, but the cells do not show the icon belonging to each item. Every menu cell should display its item's image once it has loaded, so users can recognise entries at a glance.

The MenuTest already checks that the grid adapter returns the two items with the right titles, and that App.icons maps "music" to its icon URL. The icons are known, but the cell view probably never loads the image into its ImageView, so the menuImage view stays empty. I plan to have the adapter load each item's icon URL into R.id.menuImage with Glide when it binds a cell. The other files need this change; this test file needs the new assertion and an ImageView import. Whether each MenuItem already holds its icon key or URL still needs a look.

Glide loads asynchronously, so the test cannot assert right after layout. It should wait with waitUntil until the grid has both children and each child's menuImage has a non-null drawable. That pins down that every visible cell gets an image, not just the first one. It also rules out the case where the load never finishes or the cell is never bound.